The main screen has two problems today. If a signed-out user starts it on the "mine" tab (flag 2), they are sent to login, but the screen behind the login has no tab content at all. After a rotation or other recreation, the tabs that were already added come back, and fresh copies get stacked on top of them. That can leave more than one tab visible at once. What's wanted: the home tab shows behind login in the first case, and exactly one tab is visible after recreation.

Right now MainActivity keeps its three tab fragments in the fields mTab01, mTab02 and mTab03. setSelect adds each one to fl_content the first time it is chosen and shows it after that. The flag 2 path calls tab(ll_wode), which does the login check. Without a user it probably just opens Login02Activity and never selects a tab, so fl_content stays empty behind the login screen. On recreation the fragment manager restores the fragments that were added before. The fields start null, though, so setSelect adds new instances next to the restored ones. The restored fragments are never hidden.

My fix is to give each tab a tag when setSelect adds it ("tab0", "tab1", "tab2"). In onCreate I look those tags up with findFragmentByTag, so the fields point at the restored fragments and setSelect shows them instead of adding copies. One option would be to skip setSelect whenever savedInstanceState is non-null. That would leave the tab choice and the hide logic out of sync, so reattaching the fields is simpler. For flag 2, when the username is empty after tab() I also call setSelect(0), so home sits behind login. Recreation also exposes the static mMainActivity. onDestroy should clear it only if it still refers to this instance, because the new activity may already have set it. Callers such as WebUrlActivity and MoreCommentActivity then need null checks before calling finish().

In the test, a signed-out start with flag 2 must launch Login02Activity and have a HomeFragment in fl_content. For the signed-in tab switch I build the activity with an ActivityController so I can call recreate(). After that, exactly one fragment in the manager should be visible, which covers both the duplicate adds and the stale-visibility problem.